The view model that restores coloring state has small readability problems. The constructor reads one saved value through `this.state` and the other through `state`. The save method checks for a null state twice in a row. The code should read consistently, and the saving and restoring behaviour should stay exactly as it is.

The `ColoringViewModel` constructor stores the `SavedStateHandle` and then reads `TAG_IMAGE_RESOURCE` from the parameter `state`. It reads `TAG_IMAGE_RESOURCE_TAG` through `this.state`. Both refer to the same handle, so the mix does nothing and only makes a reader stop to check. I will use the parameter for both reads. In `saveViewModelData` there are two back-to-back `if (state != null)` blocks, each setting one key. Nothing happens between them to change `state`, so I can merge them into one guarded block that sets both values, and the result stays the same.

This is cleanup. A neighbouring view model gets a similar pass, where a local variable is renamed to match the field it fills. A test should confirm that a view model built from a handle holding both keys restores `imageResource` and `imageResourceTag`. It should also confirm that `saveViewModelData` writes both values back under their tags.